New rows in the scrolling game spawn later than they should. The scroll distance counted toward the next row drops the fractional pixels every frame, so it lags behind how far the rows actually move. It should count exactly the same scroll the obstacles travel, fractions included.

Right now lastDropTime is a long, and each frame I add thresh * MOVE_SPEED * the frame delta to it. That product is a float, and the compound assignment truncates it into the long. A frame worth 135 * 0.016 = 2.16 px only counts 2, so the counter falls behind the rows' real movement every frame. The next row, which spawns after every HEIGTH / 2.3 px of scroll, arrives late, and the spacing drifts with frame rate.

The simplest fix is to make the field a float so the fraction accumulates. Rounding per frame would still drift. Keeping a separate remainder is more machinery than it is worth. I'll reword the comment so it no longer describes the truncation. Any comparison or reset of lastDropTime elsewhere probably works unchanged with a float, but it still needs a look. A test should let one ~16 ms frame pass. It should then assert that the counter grows by the same amount the newest obstacle's y moved, within a small tolerance.